The central click listener no longer builds against the rest of the app. It calls view-holder, fragment-transaction and permission methods under short, unclear names that the real AndroidX APIs do not have. It also uses response-handler, listener, constant and view-binding field names that no longer match their classes and layouts. On top of that, it hardcodes the full server address for the password, forgot-password and login requests, while other classes build theirs differently. I want this file to compile against the current classes and library APIs, and all its requests to use the app's single configured server address.

Right now every click in this listener is routed through a switch on an action index, and almost every branch reaches into another class using a name that does not exist there. The adapter position comes from `e()` on the view holders. The support fragment manager comes from `l()` and is wrapped in an `androidx.fragment.app.a_2` whose `f`, `c` and `d` calls stand for replace, add to back stack and commit. The permission check and request go through `a0.a_2` and `z.a_2.a`. What these forms point to is unclear, and the compiler cannot resolve them. The fix is to call the public AndroidX API directly:
- `getAdapterPosition()` for the holder position
- `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`
- `ContextCompat.checkSelfPermission` for the permission check
- `ActivityCompat.requestPermissions` with request code 2 for the permission request

The neighbour-KNO handler and the dispatcher that removes images get the same treatment, so navigation reads the same everywhere.

The same mismatch shows up in names owned by this project. The response handlers are now `ChangeActivityResponseHandler`, `ForgotResponseHandler` and `LoginResponseHandler`. The image adapter's listener type is `ImageDeleteListener`. The tariff holder's constant is `DEFAULT_INDEX`. The evidence fragment's model field is `vcrModel`, which is already the name the neighbour-KNO handler uses. The offence form's binding fields follow the layout IDs: `yesRd`, `theftSpinner`, `assLoad`, `assDays` and `ownLoad`. I match each reference to the real name rather than adding aliases in those classes. Aliases would leave two names for one thing, and the binding fields are generated from the layout, so they cannot be aliased anyway.

In the appliance-copy branch, `applianceList` is read through the class name even though the activity instance is right there. I read it from `selectApplianceCopyActivity`, which also fits how the appliance click listener reads `applianceActivity.applianceList` from an instance.

For the endpoints, the change-password and forgot-password GETs and the login POST each carry a full hardcoded address, while the dispatcher builds its own with a different scheme. I replace the host part with `Constants.BASE_URL` and keep the trailing "mobilelistener.aspx" and the "?" plus `requestParams.toString()` exactly as they are. The dispatcher gets the same treatment. One thing still needs a look: the constant has to end with a slash, or the path joins wrongly. This also means the scheme these three calls use will be whatever the constant holds, probably not what they hardcode today.

Behaviour should not move. The offence branch still requires a spinner choice other than "Select" and non-empty month and day fields, with the same error texts. It still computes the assessed period as months plus days divided by 30, formatted with "#.##", and it still stores it for section 126 or the other section. The next fragment still replaces `R.id.frameLayout` and is added to the back stack. The helpers `a_2.x` and `a_2.j` have unclear names, but they resolve today, so I leave them alone. The appliance-quantity branch keeps building the same `ApplianceModel` fields at the holder's position.

A test should first pin down that the file compiles. Then it should check three things:
- An offence form with, say, one month and fifteen days stores "1.5" and opens the appliances screen on the back stack.
- The login request goes to the configured base address followed by "mobilelistener.aspx".
- Tapping the add-image tile at position 0 still opens the photo source dialog.